The screen for adding a linkage is hard to read and easy to break. Several local names say the wrong thing: a flag that marks whether a picked device is already in the selected list is called as if it meant "is a lamp", a list of device numbers has a meaningless name, and a guide view is named like a text view. The sensor-type check that routes to the PIR or the contact-sensor choice compares against bare numbers 263 and 24321. We want the names to say what they hold and the type check to use the SDK's named device types, with no change in behaviour.

Today the result handling after picking a trigger sensor checks sensor.getTypeId() against the literals 263 and 24321. The first leads to choosePir(), the second to chooseContactSensor(), and after those comes a zone-type check where 13 also leads to choosePir(). Nothing near the literals says what device they are, so anyone touching this branch has to look the numbers up. The SDK already has a device type enum in com.calvilia.sdk30.global.types, next to IFTTTEnum, which this class already imports. Using its constants, DeviceTypeIDOccupancySensor and DeviceTypeIDXiaoMiSensor through getCode(), makes the intent plain. Before I switch, I need to confirm that those two codes really are 263 and 24321, and that getCode() returns a type that compares with getTypeId() the same way the int literals did. If either differs, the routing changes without any visible sign, so this is the one place in the work where behaviour could shift.

The other problems are only names. In the handler that receives a chosen device, the boolean isLamp actually records whether a device with the same getDvcNum() is already in selectedDevices. If it is, the device replaces that entry in the same position; if not, it is appended. The comment above it already says "replace an already listed device, otherwise append it", so isInList fits both the comment and the logic. In the btn_add_device case, ali holds the device numbers passed to SelectSensorDeviceActivity under the "device" extra. I am calling it deviceIds, which is the name I am also giving the matching lists in the sibling timer and timing activities, so the same idea reads the same way in each. In the guide setup for isFirst == 1, tvGuide is the whole inflated guide_simple_left layout, and the real TextView is found inside it. Renaming it to guideView ends the clash with tv.

I am not going further here. I could also replace the zone type 13 with a named value, but I have not checked whether the SDK defines one. Inventing a local constant would add a second source of truth, so it stays as it is for now. I also leave the order of the branches alone. A device whose type matches neither code still falls through to the zone-type check exactly as before.

The renames have edge cases to watch. Each variable is local to one block or lambda, so the only risk is missing a use. The guide view is captured by the OnLayoutCallback anonymous class and passed to addHighLight, so that reference has to be renamed too, or the code will not compile. The isInList flag is read once after the loop, and deviceIds is passed once to putIntegerArrayListExtra. The extra key "device" must stay the same, because the picker reads it.

Besides this file, I am making the same kind of cleanup in the neighbouring activities. That covers the device number lists in the timing and special timer screens, an isExit flag that should be isExist, and duration fields in the alert task screen whose names say hour and minute where they hold minutes and seconds. Each of those needs the same check that every use is covered, including comments that mention the old names.

A test should pin down the routing: a sensor with the occupancy type leads to choosePir(), one with the Xiaomi sensor type leads to chooseContactSensor(), and one with zone type 13 and another type id also leads to choosePir(). A second test should check that returning a device with an existing number replaces it in the same position, and that a new number is appended at the end.